Our Robolectric test suite has grown a tangle of small duplicated helpers. The reflection getter for private fields lives in MediaTest, and other test classes reach into MediaTest just to read a field. It also makes callers pass the declaring class separately. System services are fetched with string keys and then casted. Assert imports are listed one by one in every file. I want the tests tidied so that private-field reading sits alongside the existing setter in the shared base class and is equally simple to call, and system-service lookups are typed. Test behaviour must stay the same.

Right now MediaTest defines a static get(Class, Object, String) that looks up a declared field on the given class, makes it accessible and reads it from the target, or from null for statics. WhisperSyncWrapperTest, BFGWrapperTest and GGESoundTest all call MediaTest.get, so a media test doubles as a reflection utility. Meanwhile GameTestCase already has set(Object, String, Object), which works out the class on its own: from the target itself if it is a Class, otherwise from getClass(). The two helpers take different argument shapes for the same job.

I'm moving the getter into GameTestCase and using set's convention. I'll pull out a private field(target, name) that resolves and opens the Field, and both set and a new get(target, name) go through it. In MediaTest the static list becomes get(GGEMediaPlayer.class, "musicThatWasStartedInBackground") and the player lookup becomes get(music, name). One edge case: getDeclaredField on getClass() only finds fields declared on the runtime class and not on superclasses. The old getter let the caller name the declaring class. At each call site the named class is probably the runtime class (GGEMediaPlayer, GameActivity, WhisperSyncWrapper, GGESound). If one of those objects turns out to be a subclass, the lookup throws NoSuchFieldException, so that is what to look for if a test breaks. Once no caller passes a declaring class, MediaTest no longer needs java.lang.reflect.Field.

For system services I'll change context() to return Application rather than Context. Then ExtensionDownloaderTest can pass it straight to shadowOf in place of RuntimeEnvironment.getApplication(). The typed getSystemService(Class) overload removes the KeyguardManager, ActivityManager and AlarmManager casts along with the Context import where it is no longer used. The assertion imports collapse to org.junit.Assert.* across the test files.

No production code changes. The test I care about is that every existing test still passes. That is especially true for the ones that read private fields (player state checks, the GL view, mAmazonGamesClient, mAudioTrack) and for the keyguard and process-importance paths, since those now depend on the typed service lookup returning the same shadowed instances as before.